Every caller of the framework's string helper `StringUtils` has to move to the class's new name, `StringUtil2`. The device-id code, storage and database helpers, preferences, app-state store and request decoding all still use the old name. Until every reference is updated, the code cannot move to the new name cleanly, and any leftover reference breaks or confuses the build. The empty and non-empty checks must behave exactly as they do today. Device-id selection, caching and the `"1"` fallback, app-key lookup and database path checks must not change in any visible way.

In this class every emptiness check goes through `StringUtils.isEmpty` or `StringUtils.isNotEmpty`. The TelephonyManager id lookup falls back to `getAndroidId` when the result is empty. `isValidDeviceId` rejects empty input before it checks the length of 10. `isNoisyText` treats empty as noisy. `getUniqueDeviceId` compares the cached id with the file id, rewrites the file when they differ, and returns `"1"` when it ends up empty. `readDeviceIdFromSystem`, `readCachedDeviceId` and the file reader each gate legality on non-empty plus not noisy. The app-key lookup returns the `"appkey"` property only when it is non-empty. No import for the helper appears in the lines I am working with, so it is probably resolved from the same `com.obdera.framework.util` package that other classes import it from.

The need is a rename. The helper is to be referenced as `StringUtil2`, so every call site has to follow. The old name is generic, and that is probably the reason: a class called `StringUtils` is easy to mix up with similarly named helpers from libraries or the platform, and IDE auto-import can pick the wrong one. I won't claim more than that about the motive. What matters is that no reference to the old name survives.

I am choosing a plain mechanical rename. One alternative is to keep a `StringUtils` shim that delegates to the new class. That would leave two names in circulation and defeat the point. Another is to switch these checks to Android's `TextUtils.isEmpty`. That would tie pure-Java paths such as `RequestCodec` and the preference-free helpers to the Android framework, and it could change semantics subtly. Keeping the same method names, `isEmpty` and `isNotEmpty`, on the renamed class means each call site changes by exactly one token and the control flow stays untouched.

The real edge case is semantic equivalence. I still need to confirm that `StringUtil2.isEmpty` treats null and `""` the same way the old method did. I also need to check how it handles whitespace-only strings or a literal `"null"`, if the old one did anything special there. If the two differ, `isNoisyText`, `readCachedDeviceId` and `getUniqueDeviceId` could start accepting or rejecting ids differently. That in turn changes what gets written to the id file and the preferences. The negated forms in `DeviceIdProvider`, such as `!StringUtil2.isEmpty(str)`, depend on the same equivalence.

Beyond this class, the same swap applies in several places. `DeviceIdProvider`, `SqliteDbHelper`, `RequestCodec`, `AppPreferences` and `AppStateStore` need both the import and the call sites changed. `DeviceIdUtil` and `DeviceUtil` call the helper without an import, so only their call sites change. Other files probably reference the old name too. I will search the whole project for `StringUtils`, including fully qualified uses and any reflection or configuration strings, and keep going until nothing of the old name is left.

Tests should pin down that behaviour is unchanged.
- `isValidDeviceId(null)` and `isValidDeviceId("")` return false.
- `isNoisyText(null)` and `isNoisyText("")` return true.
- `getUniqueDeviceId` still returns `"1"` when every source yields nothing.
- A cached id that differs from the file id still causes the file to be rewritten.
- `decodeRequestData` returns an empty string for empty input.
- `SqliteDbHelper`'s copy refuses an empty source path.

A compile check with no remaining references to the old name is the final gate.